The list-emptiness helper goes by the name ListUtils3, and that numeric suffix tells readers nothing. It is used across the upload repository, the feedback presenter, several activities and a fragment. I want every caller to use one plainly named ListUtils helper instead, with identical behaviour. The goal is to make the shared utility easy to find and read, and to stop the odd name from spreading to new code.

This file calls ListUtils3.isEmpty in four places. Two are guards at the top of the record-upload and image-upload functions. The other two check the upload result before building imageList and the "path||duration" audio entries. Each call only asks whether a possibly-null list has no elements, and the branches depend on that. If the list is empty, the image and audio results leave their lists empty. The suffix "3" gives no hint of why the helper is numbered, so I'm renaming the type to ListUtils and keeping isEmpty's signature and semantics exactly as they are.

I'm doing a straight rename rather than switching these sites to Kotlin's isNullOrEmpty. The Java callers, ImageSelectActivity for example, still need a shared static helper. The rename also guarantees the null handling stays identical everywhere. The import here is probably unqualified or comes through a wildcard, so I still need to check how this file resolves the class. Every other user has to move in the same step: FeedbackPresenterImpl, SysQuestionAskActivity, ImageSelectActivity, the two offline-center activities, CollectVideoStudyFragment, and whichever remaining files reference the old name. Otherwise the build breaks. The helper's own declaration has to be renamed as well. No test should notice a difference. The existing checks are still worth pinning down: isEmpty returns true for null and for empty lists and false for lists with elements, and an empty upload result still writes an empty imageList.